The class that gathers Glide setup (engine, pools, memory and disk caches, executors, listeners, log level, default request options) declares its fields with types whose names are hard to read, like `d.c.a.j.p.j` and `b_2.a_2`. Nobody can tell what each field holds, and the types don't line up with Glide's public API that the rest of the app is moving to. Each field should be declared with the Glide type it actually holds. The default request-options factory should return plain, fresh options, so a builder that is never customised still works.

Right now every field in c_2 except the int `k` points at a type whose name tells me nothing. `b` is a `d.c.a.j.p.j`, `c` and `d` are `d.c.a.j.p.z.d_2` and `b_2`, and three fields, `f`, `g` and `n`, share `d.c.a.j.p.b0.a_2`. The transition map holds `g<?, ?>` values, and `l` defaults to `new b_2.a_2() {}`, an empty anonymous body. The same unclear types run through the context wrapper d_2 and the image adapters, so moving this holder alone would leave it out of step with its callers. Those callers are already switching to `Engine`, `ArrayPool`, `RequestListener`, `TransitionOptions` and `Glide.RequestOptionsFactory`.

I will retype each field with the Glide type it stands for. Those are `Engine`, `BitmapPool`, `ArrayPool`, `MemoryCache`, `GlideExecutor` for the three executor slots, `DiskCache.Factory`, `RequestManagerRetriever.RequestManagerFactory`, `ConnectivityMonitorFactory` and `MemorySizeCalculator`. The list becomes `List<RequestListener<Object>>` and the map becomes `Map<Class<?>, TransitionOptions<?, ?>>`. I could also rename the single-letter fields, but other code probably reads them by name. I'll keep the names and change only the types, which keeps the blast radius small. Java has no type aliases, and wrapping these types in local classes would just add a layer on top of Glide's own API.

The one real behaviour point is `l`. `Glide.RequestOptionsFactory` is an interface with a `build()` method, so an empty anonymous body no longer compiles. The default has to implement `build()`, and it should return `new RequestOptions()`: unconfigured options, a fresh instance each call. That way callers never share or mutate one options object by accident. `l` stays non-null until someone reassigns it, and I'll update the comment to say so.

The rest stays as it is. The map is still an `ArrayMap` keyed by class, `k` still starts at `Log.INFO`, and `m` and `o` stay `@Nullable`. I still need to check whatever builds the Glide instance from these fields and hands them to d_2, so that the constructor arguments match the new types. The three executors keep their slots, so I'll make sure each one is passed through in the same position. A test should pin down that `l.build()` returns a non-null `RequestOptions`, and a distinct one on each call. It should also check that the map starts empty and that `k` starts at `Log.INFO`.